The monitoring event loader MDB is fragile in three situations. If the "GeneralParametersFile" JNDI entry is not defined, loading the DB type and schema fails instead of falling back to the default parameters file. The parameters file stream is also never closed. When an XML element lacks the second attribute being read, the whole attribute extraction aborts. Finally, when a transaction row is first inserted from a non-end event, its end time is filled in with the event's timestamp, so monitoring reports show transactions as finished when they are not. Each of these should behave sensibly.

When dbType or dbSchema is null, the code creates an InitialContext and looks up "GeneralParametersFile". It assigns GENERAL_PARAMETERS_FILE_DEFAULT first, but any failure in the lookup jumps to the outer catch, so the default is never actually used. I'll put the lookup in its own try that catches only NamingException and leaves the default in place. The outer handling stays for real I/O or bundle errors. The FileInputStream is currently opened and never closed. A try-with-resources that builds the PropertyResourceBundle closes it once the bundle has read it, and the later getString calls only use the bundle.

In the attribute-pair helper, both named items are read and their values added to result. When attName2 is missing, getNamedItem returns null and getNodeValue throws. That lands in the broad catch and loses whatever was still to be collected. I'll add an empty string when attr2 is null, so positions in the result list still line up in pairs. attr1 stays required. A missing first attribute is probably a malformed message, and I don't want to hide it.

The two insert paths (around the two prepareStatement blocks) fill parameter 3 with event_timestamp, and parameter 4 also gets event_timestamp. Judging by the intent, column 3 is the end time and column 4 the start time. Only an end event should set an end time, so I'll bind null for parameter 3 in both places. I still need to check that these branches really only handle first-seen, non-end events, that the column allows nulls, and that the update path sets the end time when the end event arrives. I'll also check that readers of that column cope with null.

Tests should cover four things. First, a missing JNDI entry falls back to the default file. Second, an element without the second attribute yields an empty string in the correct position. Third, a start event inserts a row with a null end time and a set start time. Fourth, a later end event fills in the end time.